The timestamp-to-date conversion should show Beijing time, as the panel's labels say, on every machine. Today the result depends on the JVM default time zone, and the query test cannot catch this because it computes its expected value the same way.

In `timestampFillsTheDate`, the test builds its expected string with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` that formats 1601191929138L in the JVM default zone. That is the same zone the panel's formatter uses. So the test passes in any zone and proves nothing about which zone is shown. Once the panel's formatter is set to Asia/Shanghai, a default-zone expectation would fail on any machine not at UTC+8. I would rather pin the real answer than derive it again. That instant is 2020-09-27 07:32:09 UTC, which is 15:32:09 in Beijing, so the test should assert the literal "2020-09-27 15:32:09".

With the literal in place, the `SimpleDateFormat` import is no longer needed in the test. The sidebar test computes its date string the same way and needs the same literal. Its reverse conversion of that string should give 1601191929000, which already assumes Beijing time. Together these checks fail wherever the panel falls back to a host zone that is not at UTC+8.